Many serializers, NoteBlock.Callout's among them, return GroupPostComponents.emptyEntries from typeParametersSerializers(), which ties each serializer to an unrelated class. They should instead return the standard empty serializer array that kotlinx.serialization provides, so serializers stop depending on GroupPostComponents.

Right now NoteBlockCalloutSerializer.typeParametersSerializers() returns GroupPostComponents.emptyEntries, with a comment noting that Callout has no type parameters. The intent is just "an empty KSerializer array", but it borrows a field from a class that has nothing to do with note blocks. That couples every serializer that does this to GroupPostComponents and to whatever that field holds. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I'll return that and add the import next to GeneratedSerializer.

The same replacement applies to the Video, Quote, ListItem, ProfileInfo, QuestionDto, NoteDivider, NoteLink, AdmissionDto, VideoDetailsRoute, TableCell and PvPWaitingRoute serializers, so I'll change them together. I should still check whether anything else reads GroupPostComponents.emptyEntries before deciding what to do with that field. Behaviour should not change, since both values are probably zero-length arrays. A test should assert that typeParametersSerializers() returns an empty array for Callout and the other non-generic serializers.